The chart body item does not fit with the code around it. It declares a generic three-argument function type instead of the three-argument lambda interface that the composables hosting it expect. It also types its price slot as PriceType, while the value it receives and forwards to the chart renderer is a SignalModel. So the chart screen cannot be wired up cleanly: callers would need casts, or the value would not match what the renderer reads. The item should carry exactly the types its callers and drawPriceChart use, and still forward every value unchanged.

ChartContentItem is a pure carrier. Its constructor takes every value the chart body needs and stores each one in a field. invoke reads each field once and hands them all to ChartRenderer.drawPriceChart in the same order, doing nothing else. Two declarations in it are wrong for that role. The class implements Function3, while the rest of the chart code works with the i7.f_2 lambda interface. And the $priceSlot field and its constructor parameter are typed PriceType, while what travels through that slot is a SignalModel. Nearby code is going through the same kind of type alignment: the alerts content now casts its model to AlertsViewModel, and hands a setter to InputField as i7.c_2 instead of i7.Function1. So I read this as the same mismatch showing up in the chart item.

The fix is to match the declarations to what actually flows through. I change the implemented interface to i7.f_2 and retype $priceSlot and the priceSlot parameter as SignalModel. The class comment says parameters map one to one onto fields and drawPriceChart arguments, so a type change has to hold in all three places. Here the constructor and the field change together. drawPriceChart's parameter at that position is probably already a SignalModel, but I still need to check it. I could keep PriceType and cast inside invoke. But the comment says invoke does no work of its own, and a cast there would only hide a wrong type at the edge. Typing the field correctly keeps the carrier honest.

The slot's position must not move. The comment warns that neighbouring values of the same type can be swapped and still compile. That warning is about the floats, but the same care applies here: I change only the type, not the order or the name. The parameters on either side of priceSlot (onReload before it, candleHistory after it) stay where they are. If SignalModel can be null in some states, the field simply carries that through. invoke makes no null decision of its own, so nothing new is needed there.

Other places have to follow. Whoever constructs ChartContentItem now has to pass a SignalModel in that position. Those call sites probably already hold one, but each needs a look. Switching the interface means invoke's signature has to satisfy i7.f_2's method. I need to check its parameter and return types against that interface, and make sure callers that stored the item as Function3 now accept it as i7.f_2. Any composable that takes this lambda, or a composable-lambda wrapper around it, should be checked for the same expectation.

A test should build the item with a known SignalModel instance and distinct values for the other arguments. Then it should call invoke and confirm that drawPriceChart receives that same SignalModel at the price slot, and every other argument unchanged and in order. It should also confirm the item can be used wherever an i7.f_2 is expected, without a cast.